The Robolectric tests cover too little of the app's behaviour. Link handling, the offline sheet and retry, the page-finished token save, the JavaScript bridge (dark mode, sharing, going back) and the push-id upload on navigation need tests. Each test should behave like a fresh app process, so that a token saved by one test cannot leak into the next and hide real failures.

The shared test host can already start `MainActivity`, switch the network on and off, and run a local `Api` server that records each request. Only `PushUploadTest` uses it, and the `WebView.answer` helper that replies to the page's last evaluated script is private to that class. The new link tests need the same helper, so I am moving it next to `Host` as a top-level extension. That way each test class stops carrying its own copy. Tests also need to read the app's shared preferences to check the saved token and the dark-mode flag, so `Host` gets a small accessor. It opens the preferences file named after the package, which is probably the file `SharePrefManager` writes to. I still need to confirm that.

The harder part is isolation. `SharePrefManager` appears to be a singleton held in a static `INSTANCE` field. Robolectric gives each test a new application, but a cached instance may keep pointing at the old one. The "keeps the last token" and "no user, no upload" tests would then pass or fail depending on test order. In `Host.start()` I am clearing that field by reflection, because it is the least intrusive option and needs no reset hook in production code. If the field is renamed, the test will fail loudly, which is acceptable. I am also making `Api.requests` private so tests go through `next()`. Any other caller that reads the queue directly still needs checking.